HttpProxyTest uses whatever application Robolectric has already built, so the app start it exercises can carry state from earlier tests in the same JVM. It also opens the login page without waiting for the passport to finish coming up. The test should run against a start that behaves like a new process, with the passport ready before the page is built, so its report of failed proxy requests is dependable.

Right now the test takes RuntimeEnvironment.getApplication() with the proxy properties pointed at the mock server, then builds LoginActivity with actionid 16. The application is created eagerly, before the proxy is set. Earlier starts in the JVM also stay registered as App subscribers on the EventBus and leave init-once state behind: LazyInitializer's done flag, BaiduLocHelper's instance, PrefsStore and PrefsCache. So a new start may skip the passport init or run old asyncInit work again. On top of that, the start brings the passport up on a pool thread, so the page can query it before it is ready.

I'll mark the class @LazyApplication(ON) so the application is built only after the proxy is set. I'll get it through AppStartTest.freshStart(), the shared reset the other start tests now use, instead of clearing fields by hand in each test. Then I'll call LazyInitializer.initIfNeeded(true) so a passport query waits for the init. The test should still check that the failed request gets reported once the start really runs through the proxy.